The app-start test always spins up the local stub config server from the stubs JSON, even when a config URL is passed in through the config.url system property. When an external URL is supplied, the test should use it directly and skip starting the stub server.

Right now `start()` calls `System.getProperty("config.url", default)`, and the default is the result of `configserver.ConfigServer.start(...)`. Java evaluates method arguments eagerly, so the stub server starts and the `stubs/topcricgames.json` file is read on every run, even when the property is set. That costs time, probably opens a port, and fails outright if the stubs file is missing while someone is pointing at a real server.

The fix is to read the property on its own first. Only when it is null do I read the file and start the stub server, using a conditional expression. I'm not reaching for an Optional or a Supplier. The checked IOException from `Files.readAllBytes` would make a lambda awkward, and a plain null check is clearer. An empty string still counts as set, which matches what `getProperty` did before. I should check both paths: with the property set, the launch must not touch the stub server; without it, the launch still comes up from the stub data.